HostAwareFragment still uses unclear short names: `this.v()` typed as `b.l.b.e_2` for the host activity, and `BuildFlags.enabled` for the debug flag. Sibling fragments are moving to the standard AndroidX and project names. This one should match them, so the code reads clearly and compiles against the cleaned-up classes.

Today getAdManager fetches the host with `this.v()` into a `b.l.b.e_2` variable, then returns `getAdManagerForLayout()` if that host is an AdHost and null otherwise. The constructor reads `BuildFlags.enabled` into an unused local. Other fragments such as GameOverFragment and PagerTableFragment are switching to `getActivity()`, `FragmentActivity` and `BuildFlags.DEBUG`. If BuildFlags no longer exposes `enabled`, this file probably stops compiling, so it has to move with them.

I am keeping the logic exactly as it is and only renaming. I import `androidx.fragment.app.FragmentActivity` and call `getActivity()`. The instanceof check stays, so a detached fragment, where `getActivity()` is null, or a non-AdHost activity still gets null, as the existing comment says. It calls `getAdManagerForLayout()`, not `getAdManager()` as GameOverFragment does. A test should check that an AdHost activity returns its layout manager, and that a detached fragment or a plain activity returns null.